The SMS code countdown in the phone authentication screen uses a listener class named CountDownButtonModeChanger2. The "2" says nothing about its purpose. I want it renamed so that readers can tell it drives the SMS button during the countdown. Behaviour should stay the same.

When the phone auth fragment sets up the SMS code button, it builds an AuthCodeCountDown over DateUtils.MINUTE_IN_MILLIS. It then attaches two listeners. One is a ResendButtonModeChanger for the time-out. The other is a CountDownButtonModeChanger2, passed to setOnTimeButtonMode, for the running countdown. The numeric suffix suggests a second variant of some other changer but does not say what it is for. Since this instance is tied to the SMS countdown, a name that says so makes the wiring readable next to ResendButtonModeChanger.

I'm doing a pure rename. I change the class declaration and its constructor to SmsCountDownButtonModeChanger and update this single construction site. The class body and the OnTimeButtonMode contract stay as they are. Because the class is package-private, any other references should be in the same package. I still need to search the project for remaining uses of the old name, probably including any voice-code counterpart, so the build doesn't break. There are no behaviour changes to test. Compiling and a quick check that the SMS button still counts down and re-enables should be enough.